On the dealer registration screen, the two input fields are held as `firstField` and `secondField`. Nothing in those names says which holds the mobile number and which holds the dealer code. Anyone reading the submit logic, the two text watchers that enable the submit button, or the tests has to look up the layout ids to tell them apart, and it is easy to swap them by mistake. Please give the fields names that say what they hold. Behaviour must not change: same validation, same request contents, same button enabling, same extras passed to the OTP screen.

Today `MobileRegisterNewActivity` binds `firstField` to `R.id.mobile_number` and `secondField` to `R.id.dealer_code`. The field names hide this. `submitRegistration` checks `firstField` against a ten-digit pattern and puts `secondField` into `setUserId`. The OTP response handler sends `firstField`'s text as the "mobileNumber" extra. To see that the dealer code is the user id, a reader has to trace back to the layout ids. The cause is only naming. The logic is fine, but it reads badly, and a later edit could easily mix up the two fields.

I'll rename them to `mobileNumberField` and `dealerCodeField`, matching the layout ids they come from. The other option is to keep the names and add comments or local aliases. That is weaker, because the fields are package-visible and read from outside the activity. `RegisterFormWatcher` and `RegisterFormSwappedWatcher` reach into `registerActivity.firstField`/`secondField` directly, and so do `LoginFlowTest` and `MobileRegisterNewActivityTest`. Only a rename fixes the name at every use. I'm not renaming the watcher classes or `commonUtils` here, to keep the change narrow. "Swapped" only describes the order in which that watcher checks the two fields.

Everything that touches these fields has to change together, or the build breaks. In the activity that means the declarations, the `findViewById` bindings, the listener wiring, the mobile-number validation, `setUserId`, and the intent extra. The two watchers' `onTextChanged` conditions need updating too. Each still requires both fields to be non-empty. Only the identifiers change, and the order of checks stays as it is. The two test classes also need updating. I should search the project for any other reader of `firstField` or `secondField`. There are probably none beyond these, but a reflective or layout-binding use would only fail at runtime, so it's worth the check.

The existing tests already cover the behaviour, and they only need the new names. `MobileRegisterNewActivityTest` checks that submit is disabled until both fields have text and turns off when either is cleared. It checks that a five-digit number gets the `register_invalid_mobile` toast and no request, and that a ten-digit number gets an otpTokenId. `LoginFlowTest` checks that the next screen is `MobileCodeConfirm`. If these pass unchanged apart from the names, the rename kept behaviour intact.